Call sites across the app use receiver-style helpers: resource IDs call .getS() to get a string, and hex strings call .parseColor() to get a color. That reads oddly, and the helpers are being moved to plain top-level functions that take the value as an argument. OfflineWebActivity still uses the old form for the share description, the consult button colors, and the sign-up button background and press colors. It should move to the argument-style calls so it keeps compiling. Texts and colors must stay exactly as they are.

In OfflineWebActivity, the share dialog builds a ShareBean whose description is R.string.offline_share.getS(). The bottom bar colors the consult TextView with pressColor("#ff4f4f".parseColor(), "#ff9191".parseColor()). The sign-up TextView shows collegeData.statusText. It gets a grey "#878787" background when collegeData.isEnd is true, or a "#d20000"/"#ff9191" press color otherwise. That sign-up logic appears twice: once when the bottom view is built, and again in the later refresh that looks up other_layout_tv_sign_up with findViewById and a null-safe let. Every one of these relies on extension-style getS and parseColor, and those helpers are changing to getS(resId) and parseColor(string).

The fix is mechanical. Each receiver call becomes a function call with the same argument, and the hex literals and resource IDs do not change. I won't switch to Android's Color.parseColor or context.getString, though some nearby code already uses Color.parseColor directly. Keeping one project helper makes this file match the other files going through the same rewrite. Logic stays as it is: the isEnd branch, the click handlers and the padding code are not touched. I need to make sure the new top-level getS and parseColor are imported or resolvable here. Inside an Activity, a bare getS could shadow or clash with a member. Parsing "#878787" and similar literals is probably the same as before.

Other files need the same rewrite, such as the competition fragments, the modelling dialogs, the template adapter and the offline item binder. A build is the main check. A quick UI check should confirm that the share description text is unchanged. It should also confirm that the sign-up button shows grey when an activity has ended and the red press color when it has not, both on first show and after refresh.